In the settings dialog, the "delete current level" confirmation can wipe the player's progress even when they back out of it. The level should reset only when the player presses "удалить". Dismissing the dialog any other way must leave progress alone, because losing a level by accident is hard to undo. The vibration toggle must keep working as before.

Right now `SettingsDialog` restores the vibration checkbox from `VibrationSettings` before it attaches the listener. The listener then writes the new value and vibrates for 50 ms. That ordering is fine and stays. The reset tap hides the settings and opens an `InfoDialog`, then hooks `LevelState.resetLevel()` into `onClose`. Going by its name, `onClose` probably fires on every close, including a dismissal. That would make the confirm button pointless. I'll check `InfoDialog` to be sure. The fix is to attach the reset to `addOnConfirmCallback`, so only the "удалить" button triggers it. `TaskActivity` has the same pattern for the insufficient-coins dialog and its "пополнить" button, so it moves to the confirm callback too.

While I'm here, I'll align this file with the accessor style used elsewhere: `VibrationSettings.INSTANCE`, `LevelState.INSTANCE`, and `vibrate2` called as a plain function taking the context, as `TaskActivity` already does. A test should check three things. Dismissing the reset dialog leaves the level untouched. Pressing "удалить" calls `resetLevel` exactly once. Opening settings neither vibrates nor writes the vibration setting.